Several identifiers in the mod's capability and skill code are misspelled: the player mana capability key (I_PLAYER_RMANA), the mana handle key (I_MANA_HANDEL), the particle method doRenhderParticle, and the usingStatck parameter. They make the code harder to read and search. The spellings should be corrected everywhere, with no change in behaviour.

In ItemBasics part of the right-click path runs behind a guard. Inside it, the code looks up the player's mana capability through AllCapability.I_PLAYER_RMANA and passes it to doSkill. It casts the player to EntityPlayerMP, and the returned int becomes the item's cooldown in ticks. The key name has a stray R and misleads anyone who searches for the player mana capability. Its siblings have the same problem: I_MANA_HANDEL, doRenhderParticle, and usingStatck in IHasSkill.

I rename the constant itself, so no alias is left behind, and update every user in one pass: this call, IimitRecipe, SkillUp, BindStaff, BlockControl and the tests. If an alias stayed, both spellings would live on. The rename only touches Java identifiers and a comment. I still need to check whether any registration string or saved data carries the old spelling, because renaming those would change behaviour. The existing tests only need updating to the new names. They should still pass unchanged, which pins down that behaviour did not move.